The plugin tests only check that "open_camera_selfie" and "open_camera_document" answer a success map: a decodable JPEG and a JWT that verifies with the token the backend issued. They don't check that the JWT carries that token as its auth claim with a ten-minute expiry. They don't check that the right capture screen ran with the call's settings. They also leave two failure paths uncovered. An unrecognised document_type should get the 73906 "Document type uninformed" error reply rather than failing. A refused session timeout should answer 400 without starting a flow.

Today `assertSuccess` decodes the base64 JPEG, parses the "encrypted" JWT and verifies its MAC against the first entry in `ExampleHost.backend.issuedTokens`, and stops there. A JWT signed with the right token but carrying a wrong or missing auth claim, or a stale expiry, would still pass. The two tests, `selfieAnswersTheSuccessMap` and `documentAnswersTheSuccessMap`, only look at the reply. So a call that ignored `set_auto_capture` or `document_type` but still produced a frame would look healthy.

I'll extend `assertSuccess` to read the payload's claims. It should assert that "auth" equals the issued token and that "exp" sits ten minutes past the current second, that is `currentTimeMillis() / 1000 + 600`, with a 60-second delta. The delta lets the test survive the time the flow takes and second boundaries without letting a wrong lifetime through.

To prove the call drove the SDK's own screens, I want a small `lastScreen(Class)` helper. It takes the last entry of `ExampleHost.screens`, asserts its type with the list as the message, and casts it. That `screens` list, the `autoCaptureEnabled`/`smartFrameEnabled` fields on `SelfieXActivity`, and `statusText` on `DocumentXActivity` all need a look to confirm they exist and are reachable from the test. With the helper, the selfie test passes both auto capture and smart frame and asserts both flags on the screen. The document test compares the status text against `StringIds.document_CNH` read through the screen's own `getString`, not a hard-coded literal.

The unknown document type is the real behaviour gap. `DocumentCameraActivity` currently does `DocumentType.valueOf(it)` on any non-null extra. An empty or misspelled name therefore throws instead of answering the call. I'm changing it to look the name up among `DocumentType.values()`. A null extra still falls back to `DocumentType.NONE`. Any other unmatched name answers with `ErrorBio` built from `ErrorCode.ERROR_DOCUMENT_TYPE`. It also returns early if `reply.builder()` yields null, instead of dereferencing it. I'll test this with `document_type` set to the empty string, because that is non-null and so must not be treated as absent. The reply must equal exactly the map of status false, code 73906 and description "Document type uninformed".

The timeout case pins a guard that already exists. A selfie call with `set_timeout_session` of 30.0 should answer code 400. Just as important, `issuedTokens` must stay empty, which shows the refusal happens before any backend work starts. I'm not restating which values are refused here; 30.0 is probably just below the accepted range, and that rule lives elsewhere.

The test names change to say what is now covered. Alongside this, other suites get reshaped. The TOTP test now checks `TotpGenerator` against an RFC 4226 HOTP over the current 30-second window, since `Totp.generate` loses its time parameter. `DocumentCameraActivity`'s doc comment should also mention the new error answer. Whatever else assumes `valueOf` semantics for `document_type` probably deserves a check too.